The list view keeps relaying itself out even when its measured child height has not changed, which wastes work and can cause a layout loop. Separately, enabling pull-down refresh a second time throws away the existing refresh controller. Both should stop happening.

In the height-fitting path I add up the heights of the visible children. Whenever the total is positive, I assign it to getLayoutParams().height and call requestLayout(). That happens even when the height already matches, and this path probably runs again after every layout. The result is a steady stream of pointless layout passes. I'll check that the sum differs from the current layout-params height before assigning and requesting layout. Then a stable height settles and no more passes are triggered.

In the down-refresh setter, the first branch builds a new Scroller and DownRefreshControler when refresh is enabled. The else branch tears the controller down whenever one exists, even if enabled is true. This probably happens when the first branch's other conditions fail, for example when it is already enabled. So re-enabling drops the working controller and its listener. I'll restrict teardown to the case where enabled is false. A test should confirm that a repeated enable keeps the controller, that disable still removes it, and that a stable list stops requesting layout.